The comments in the bracelet test class lean on internal shorthand. The class doc carries a "P11" label, and the setup loop talks about "jobs". Both puzzle a newcomer. The comments should describe the test in plain terms that make sense without outside planning vocabulary.

The class Javadoc on BraceletTest opens with "P11:", a tag that means nothing to someone reading only the test. In setup, the test starts MainActivity against the backend URL and then drains getNextStartedActivity until it returns null. The comment inside that empty loop says the launcher's next screen "is not part of these jobs". That wording rests on the same outside vocabulary, and it also suggests only one screen when the loop drains every started activity.

I'll drop the prefix so the doc simply says it covers the health bracelet, patient and doctor side. I'll reword the loop comment to say what actually happens: the launcher's next screens are left unopened. Behaviour does not change, so no test needs to pin anything down. Other test classes probably carry similar labels and are worth a look for consistency.